Several activities copy a value into a temporary local and then into a field or keep a needless alias. In the wheel screen, `onCreate` keeps a second name for the store that the spin button reads. This makes simple code harder to follow. The wheel should behave exactly as it does now.

In `WheelActivity.onCreate` I fetch `Store.get(this)` into a final local `st`, assign it to the `store` field, and then the spin button's click listener uses `st.lastWheel()` for the cooldown check. Those are two names for the same object. The local was probably kept so the anonymous listener could capture it, but an inner class can read the instance field directly. I will assign the field once and have the listener call `store.lastWheel()`. `sfx` stays a final local because it has no field to fall back on. The same kind of cleanup fits the other activities that use a throwaway local or alias.

The one semantic difference is that the listener now reads `store` when the click happens, not at capture time. That only matters if something reassigns `store` after `onCreate`, and I still need to check for that. The remaining-time calculation and the early "wrong" path stay the same. A test should check that a spin inside the `COOLDOWN` is still refused and that one after it still goes ahead.